The law-news list fragment is hard to read and maintain, and is out of step with the neighbouring subscribe fragments. Its adapter and pull-to-refresh calls go through short, meaningless method names, and several imports point at packages the rest of the module no longer uses for the toast helper, the action sheet, the article model and the refresh callback type. Please bring this fragment onto the same readable, named adapter and refresh-layout API and the same shared imports as the sibling fragments. Paging, empty-state, and "reduce this kind of push" behaviour must stay the same.

Right now the fragment builds a CaseGroupAdapter and wires it with calls whose names tell me nothing: Z for item clicks, c to register R.id.action_more as a child-click view, and X for child clicks. Reads go through s() to reach the backing list, l0 appends one ArticleModel, and S drops the row at articlePosition. The refresh layout behaves the same way. Q and P register the refresh and load-more callbacks. A ends loading with the no-more-data state, and B and w end refresh and load-more in onDissmiss. The callbacks take an f_2 from m6, and the imports pull ToastUtil from util, ActionSheet from dialog, and ArticleModel from viewmodel.

That is the real problem. The sibling fragments are moving to the named forms on the same kinds of objects: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, data, addData, removeAt, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData. They also take the refresh callback as RefreshLayout, use app.util2.ToastUtil, and use popup.ActionSheet. If this fragment stays on the short names and old packages, it probably stops resolving once those shared pieces settle. Even if it still built, nobody could tell at a glance that A means "no more data" while w means "finish load more".

I could keep the short names and hide them behind local extension functions or type aliases, but that adds a translation layer for no gain. The named methods already exist on the adapter and refresh layout, and the other fragments call them directly. So I'm renaming each call to its named equivalent one for one. I'll change the onRefresh and onLoadMore parameter type to RefreshLayout, and move the imports to app.util2.ToastUtil, app.article.list.ArticleModel, and popup.ActionSheet, next to the other app.article.list view models. The mapping has to be exact: the call that sets no-more-data must not be swapped with finishLoadMore, or the footer would keep offering more pages.

The paging logic must come through untouched. onRefresh sets pageIndex to 1 and searches with a page size of 10. onLoadMore increments pageIndex before the request. In the search observer, page 1 clears the adapter's data and notifies before appending. A non-null response whose list is null or empty marks no more data. If the adapter is also empty at that point, it adds the "暂无数据" error view and shows contentLayout. Both click handlers cast an entry from the adapter's data to ArticleModel by position. The child handler still checks the view id against R.id.action_more right after that cast. The removal observer still reads articlePosition from the last reason selection rather than from the response, then shows the "将为您减少此类推送" toast. All of these are name changes only, so the conditions stay as they are.

Beyond this file, the same renames are going through other fragments that share these adapters and the refresh layout, including CaseFragment, CoverFragment and PointRecomendFragment. Any remaining users of the old ToastUtil or ActionSheet packages, or of the m6 callback type, still need a look. I should also confirm that the version of CaseGroupAdapter I build against exposes data, addData and removeAt with the signatures I'm assuming.

For testing, I'd pin down the following paging cases. A refresh resets to page 1 and replaces the list. The third load-more requests page 4. An empty page on top of existing items sets the no-more-data state without showing the error view. An empty first page shows the error view. Two more checks round it out: a successful "reduce push" response removes exactly the row at the chosen position, and onDissmiss ends both the refresh and the load-more indicators whether the search succeeded or failed.